On the stock detail screen's quote tab, nothing checks how the head of the comparison card is laid out. That head holds the icon, the title, the help button and the share button, and they should sit in one row. The test covers only the table's rows and the added stock, so a layout that stacks or scatters those head controls would still pass. The test should also pin the head's one-row layout.

Today quoteTabComparesTheStocksAUserAdds opens the bank and maker stocks and reads the comparison table's rows with tableRows. It then adds a stock through the search dialog and checks that the table keeps it until the user deletes it. None of this looks at the card around the table. So if the head's four controls (icon, title, help, share) wrap onto separate lines or overlap, the test still passes. One of the other tests being tightened at the same time checks that widgets read across in one row, using the InView helper's assertAcross. I want the same check here so that the quote tab is held to the same layout standard.

I reach the card from the table's parent with InView.card rather than looking it up by a layout id, because the table is what comparison() already hands back. The head views are R.id.id_00d8, id_00d6, id_00d9 and id_00d7. The order I pass them to assertAcross is icon, title, help, share, and that is the left-to-right order the assertion pins. I put the check on the maker screen before the rows are read and the click happens, so the head is checked in its first laid-out state. One edge case needs care: findViewById on the head must find each view inside the card, not a view with the same id somewhere else on the screen. I also update the Javadoc to describe the one-row head.